The due-today quick link's date-string builder in DueTodayViewModel still pulls in the old DateHelper, TimeRegion and TimeFormat date helpers. It computes a zone value it never uses. Date handling across the app is moving off those helpers, and this file should no longer depend on them. The returned string must stay exactly as it is.

Inside DueTodayViewModel, the function that builds the due-today date string creates a zoneId from DateHelper().zone() and then a TimeRegion from that id plus a TimeFormat-wrapped name. Neither value is ever read outside those two lines. The comment already says so: the returned string uses only formatter and zoneFormatter. It is the SimpleDateFormat "yyyy-MM-dd" output, then " 00:00:00 ", then zoneFormatter's format of the current Date. The dead lines are the only thing that ties this file to the dateutil and dateformat packages. Nearby code, such as ItemCardPresenter, is moving to Joda types.

I am deleting the two dead lines and the three imports rather than rewriting them with Joda equivalents, because nothing uses the result. The thing to confirm is that DateHelper().zone() has no side effect this path relies on, such as setting up zone state that zoneFormatter later uses. That still needs a look. A test should check that the returned string keeps the "yyyy-MM-dd 00:00:00 <zone>" shape, produced from formatter and zoneFormatter as before.